Every Robolectric test class clears the stored session by hand in its setup: it empties SpUtil and nulls AppConfig's token, refresh token and uid. The classes keep separate copies of that same reset, so any new piece of session state has to be added to every one of them. There should be one shared reset that all the test classes use.

Right now the @Before method in this IM group test does the reset by hand. It calls SpUtil.getInstance().clear() and then sets AppConfig's token, refresh token and uid to null. Only after that does it register its users, and only if `b` is still null. The same four lines appear in StartTest, SignInJobsTest, WalletJobsTest, MallJobsTest, ImJobsTest and the other job tests. They are needed because SpUtil and AppConfig hold their state in statics, and those statics outlive one test's application. The risk is that the copies drift apart.

The Host test helper already holds login and waitFor, so I'll add a static reset() there with the same four calls and its explanatory comment. Each setup then calls Host.reset(). This keeps the behaviour exactly as it is. Extras that belong to one class stay in that class: ImJobsTest clears DataUtils.userBean, and SignInJobsTest resets the language. In this file the SpUtil import becomes unused and goes. The existing tests should keep passing unchanged. That confirms every class still resets the session and preferences before each test.